The viewer no longer builds against the current logging models and app helpers. Its KPI calls still pass arguments under the old field names (episodeId, slideNo, viewTime, logType, totalPage, contentComicId, value and so on). It also reaches the app context through the old getter. The viewer code needs to be brought in line with the current log definitions and helpers so the project compiles again. Every viewer event (page view, content complete, script and ad page, link-page view and tap, end page view) must still send the same values as before, now under the current field names.

Today the viewer presenter builds several KPI events and hands them to kpiLogger. It sends MiscLogs.ViewContent when the page changes and MiscLogs.ContentComp when content is finished. It sends MiscLogs.ContentPage for script and ad pages, LinkPage.View and LinkPage.TapLink for endroll items, and ViewerEndPage.View for the end page. Every one of these uses named arguments. It also reads the screen orientation through App.getAppContext().

The build failure comes from a mismatch. These call sites pass names such as episodeId, slideNo, viewTime, viewDataStatus, entitlement, logType, totalPage, contentComicId and value, and those are no longer the parameter names the log types declare. The app context is now reached as a property, App.appContext. Because the calls use named arguments, a renamed parameter shows up as a compile error rather than silently shifting values. That helps, because I only need to remap each name and keep every value the same.

The mapping I intend is fixed. episodeId becomes contentId everywhere, including ViewerEndPage.View, which currently takes contentComicId. In ViewContent, slideNo becomes page and viewTime becomes unixTime. viewDataStatus becomes isPreRead and still carries db.isEarlyAccessAllowed(episode.id), and entitlement becomes isNewViewer and stays false. In ContentPage, logType becomes type and totalPage becomes scriptPage, which still gets episode.numPages. In the LinkPage events, contentComicId becomes fromContentId and value becomes action, and the when over endroll.action that produces it stays as it is.

I could instead keep deprecated aliases in the log types, or switch to positional arguments. Aliases would leave two names for each field and hide the mismatch. Positional arguments would risk swapping values of the same type, for example closedPage and scriptAdPage, or contentId and page. Keeping named arguments with the new names keeps each mapping visible and checked by the compiler.

A few things need care. isPreRead and isNewViewer are booleans, so it matters that the early-access value lands in isPreRead and the literal false lands in isNewViewer, not the other way round. scriptPage receiving numPages reads a little oddly, but I am only renaming here and keeping the value. The loggedPage check, the orientation comparison and the rental-token logic after the end page view stay as they are. The same rework also touches the setup code elsewhere in the viewer: episode-id lookup becomes getEpisodeId(intent), and showDataRetrievalFailureToast no longer takes the context argument. Those call sites need updating too, and any other callers of these log types probably need a look.

A test should use a fake kpiLogger that captures events. It should check that ViewContent carries contentId equal to episode.id, the current page, isPreRead matching the early-access result and isNewViewer false. It should check that ContentPage carries type Script or Ad correctly with scriptPage equal to numPages, and that LinkPage events carry fromContentId, index and the right action variant for "episode" and "indies". It should also check that a repeated page does not log twice.